Every place that reads a device from the shared Data.devices list casts the element to DeviceInfo by hand before calling getName, getAddress or getP2pHandle. That is noisy and leaves the list's element type unchecked. Callers should be able to use entries directly, with the compiler checking the type.

Today AlterDeviceName casts Data.devices.get(position) to DeviceInfo twice. It does so once in the "same name" check, which compares against getAddress(), and once when building the rename request with getName(). DeviceSettings, both local picture and video fragments, AlarmPictureFragment and AddDeviceClickListener do the same. The casts exist because the list is probably declared raw or loosely typed, so get() returns Object. The fix belongs at the list's declaration: give Data.devices a DeviceInfo element type, then drop every cast and the DeviceInfo imports that only served them.

Behaviour should not change. getAddress() stays the value checked for an unchanged name, and getName() stays the identifier sent to the server. Anything that adds non-DeviceInfo objects to the list would fail to compile, so I still need to check every add site. Other raw uses, such as LocalVideoFragment's ArrayList fileList, are a separate matter. A test should pin down that an unchanged name still shows the tipSame toast and that the request still carries the old getName() value.